The Playable constructor takes parameters named str, str2, str3, str4 and str5, so it is hard to tell which value goes where without tracing the assignments. It should use names that match the fields it fills. Construction behaviour must stay exactly as it is.

Today the Playable constructor receives str, str2, str3, str4, item and str5 and assigns them in order to kind, id, title, extension, item and epTitle. It null-checks str2, str4, item and str5. The checks for str2 and str4 pass an empty string as the name label, while item and str5 pass "item" and "epTitle". A reader has to match positions against assignments to learn what each argument means. That invites mistakes at call sites, because several of these arguments are Strings in a row.

I plan to rename each parameter after the field it sets and leave everything else alone. The same checks stay, on the same parameters and with the same labels, including the empty labels for id and extension, so failure messages do not change. kind and title stay unchecked. The parameter order stays the same, so callers need no change. The same renaming fits Category, Category2, Epg, ProgressLookup and PlayerActionHandler. A test can pin this down by checking that each field equals the argument given in its position and that a null id, extension, item or epTitle still throws.